If an energy widget's saved model is gone, for example because it was deleted after the widget was set up, tapping the widget crashes the graph screen. The screen reads the model's type and user as if the model always exists. Tapping such a widget should still open the energy graph screen. That screen should show its error state rather than crash, and changing the range should still send a request for the new range. A widget whose stored state has gone stale should never take the app down.

When the graph activity is created, it loads `EnergyWidgetModel.get(widgetId)` only when the widget id is valid. Right after that it uses `model.type` to set the title and `model.user` to look up the account, with no null check. The comment there even admits this. If the model has been deleted, `model` is null and both reads throw. The spinner callback has the same gap: when the selection changes it calls `updateEnergyModel(position)` and then `getData()`. That update probably writes into the model, so it would also fail once a range change gets that far.

I don't want to close the activity or bounce the user elsewhere. The activity already has an error state for failed loads, so I let it run with a null model. The title keeps its default text. The account lookup gets a null user, which I expect `getAccount` to handle somehow, perhaps by returning no account, and I still need to check that. The request then fails the normal way and the screen ends in `STATE.ERROR`. In the spinner handler I skip only the model update when the model is null and keep `getData()`, so a new range is still fetched. I also update the comment so it says the model may be null.

The test signs in, adds and configures an energy widget, and waits until the first update has saved a non-zero value. It then deletes the model and taps the widget. It checks three things: the tap opens `EnergyWidgetActivity`, the activity reaches `STATE.ERROR` within the timeout, and after selecting index 1 on the spinner the last request the fake server receives contains `range=week`. That shows range changes keep working without a model.